In the session-complete part 2 screen, tapping the third answer option should scroll the view to the bottom so the user sees what follows. The scroll is currently posted through unrelated, unclear runnable classes instead of doing that scroll directly. Both the select and deselect paths should scroll to the bottom.

In both click handlers for the third answer, the code updates the icon and text color, then posts a runnable to `nestedScrollView`. Those runnables are `com.google.android.exoplayer2.source.z_2` and `androidx.room.g_2`, built with the activity and an int tag. These classes sit in player and database packages and have unclear names. Nothing here explains what they do, so I can't tell whether they scroll the view at all. I don't want this screen's scrolling to depend on them.

I'll swap each for a Kotlin lambda passed to `post` that calls `binding.nestedScrollView.fullScroll(View.FOCUS_DOWN)`. Posting still matters, because the layout may grow after the answer changes, for example to show the feedback field. The scroll has to run after the next layout pass, not right away. I still need to check that `View` is imported. A test should confirm that tapping the option in either state leaves the scroll view at its bottom.